The login e-mail input view model is tied to code that has nothing to do with it. Its actions share a general-purpose base type, and two of them have names that say nothing about logging in. Its derived flags (post button enabled, progress indicator shown) are computed by numbered callbacks borrowed from the circle top feature. It also depends on a concrete user repository rather than the repository interface the DI hands out. I want this screen to depend only on its own action family and the repository interface, with names and logic a reader can follow without chasing other features.

Today `LoginEmailInputViewModel` takes a `UserRepository` and seeds `email` from a `util.initialEmail()` helper. It derives `isEnabledPostButton` and `isShowIndicator` through `CircleTopCallbacks(21)` and `CircleTopCallbacks(22)`, which say nothing about what they test. `onAction` accepts `AppHelpers`, a base class that `ChangedEmailText` and the Java `PostButtonClickedEvent` also extend. The branches that clear `navigateState` and `errorMessage` are keyed on `OidcAuthzRetry` and `ChildcareStagePagingSourceContinuation`, names whose meaning is unclear. The behaviour is fine. The coupling and naming are the problem.

I'll give the screen its own abstract action base in the login e-mail input package. It is abstract rather than sealed so the Java `PostButtonClickedEvent` can still extend it. Two data objects get names that describe what happened: the error message was shown, and the screen navigated. `ChangedEmailText` and `PostButtonClickedEvent` move onto the new base. The caller in `ViewStateFactory` must switch too. It passes `PostButtonClickedEvent.INSTANCE` for kind 1, the error-shown action for kind 2, and the navigated action for every kind other than 0, 1 or 2. The two flags become inline lambdas: the button is enabled when the address value is non-empty, and the indicator shows only while the state is `Loading`. The initial email becomes `Email.instance`.

The constructor type becomes `ResponseFetcher`, the interface. Whatever the post path calls on the repository, probably a transfer-token request, must therefore be declared on that interface. It must return a small result type of `ApiSuccess` or `ErrorState` with the failure message, so imports move to `app.repository`. `UserRepositoryImpl` then overrides `userState`, `currentUser` and the token call. Nothing else should change: null text still becomes an empty address, the error-shown action resets `errorMessage` to "" rather than null, and the navigated action nulls `navigateState`.

Tests should pin down the post button flag for empty and non-empty addresses, the indicator being true only for `Loading`, and each action's effect. They should also check that the token call maps an exception to an `ErrorState` carrying its message.